The screen-click handlers pass raw numbers to `sendMouseClick`: 0x10 here, 16 in other loaders, and bare zeros. A reader cannot tell which button or flag each number means. The loaders should read clearly and agree with each other, while clicks behave exactly as today.

Right now the left-click handler sends a press with modifier flags 0x10 and button 0, then a release with flags 0 and button 0. The comment says "press, then release", but nothing says that 0x10 is CEF's left-mouse-button event flag or that button 0 is the left button. The Forge and Fabric handlers send the same values but write 16 in decimal, so the three copies don't even look alike. I want named constants that live in the shared core. Shared flag constants and InputModel's button constant can be used by all loaders. Constants private to each loader would just copy the ambiguity three times. The same cleanup also swaps GLFW literals in the interaction screens for GLFW's own names.

The main risk is a silent change in behaviour. The new constants must keep the current values: 0x10 for the pressed-button flag, 0 for no flags, and 0 for the left button type. Otherwise a page would see a different button or a button held during release. The release should still carry no button flag, because the button is up by then. Everything else stays as it is: the order of the two calls, the click count of 1, `setSwingHand(true)`, and cancelling the event. A test should check that the constants still have these values, so the clicks can't drift from what CEF expects.